The cellular signal monitor has three problems. LTE signal bars come from a generic ASU-to-level mapping and can disagree with the platform's own level. The low-pass filter divides by zero when its time constant is zero. And a reading request can miss a fast worker's notification and wait for the full timeout. The wanted behaviour is accurate LTE bars, a filter that is robust to a zero time constant, and reading calls that return as soon as the worker finishes.

For LTE, getMobileSignalBars takes getAsuLevel from sCssLte and passes it through asuToLevel, which is probably tuned for other radio types. The LTE signal strength object already exposes getLevel, which applies the platform's own LTE thresholds, so I'll use that. I'll keep the asu read because the log line still prints it. In getLpf, the value is divided by tc, so a zero tc would give infinity or NaN. I'll treat tc == 0 like the prev == 0 case and return the raw value, which is what "no smoothing" should mean.

The timing bug comes from starting the JobThread before the caller enters synchronized on mon.get(). A fast worker can notify before the caller is waiting, and that notification is lost, so the caller sits out the whole 30 s timeout. If I start the thread inside the synchronized block, the worker's notify has to wait until the caller releases the monitor in wait(). A test should check two things: a worker that finishes immediately still lets the caller return promptly, and getLpf with tc of 0 returns the value unchanged.